When DecryptInterceptor hits a failure while processing a response, such as a malformed request URL, it silently swallows the exception and passes the response back unchanged. Callers then get data that may not be decrypted, with no sign of what failed. The interceptor should surface these failures as I/O errors, so the failure reaches callers through the usual HTTP error path.

In DecryptInterceptor, the block that handles the response ends in a catch of Exception with an empty body. Any failure inside it is dropped, and the method goes on to return whatever response it has. That includes the RuntimeException that wraps a MalformedURLException from building a URL out of httpUrl. The comment above that conversion even says so: the error is swallowed and the response comes back unchanged. So a failure looks like success to the caller.

I am making that catch rethrow. I keep an IOException as it is and wrap anything else in a new IOException. IOException is probably the only checked exception an Interceptor's intercept may throw, and OkHttp already reports failures to callers through it. Wrapping keeps the original cause. I also need to rewrite the URL comment so it says the error is now reported. A test should feed a malformed URL, or an exception during decryption, and check that an IOException comes out whose cause is the original exception, and not an unchanged response.